Several small faults in the game engine add up to visible misbehaviour. Effects of types 15 and 16 show a frozen or wrong sprite frame, and one effect type's speed leaks into the effects drawn after it. Inserting an entry into a menu list loses an item. Survival mode can pick a wave or step past the end of its tables. Loaded tables are not regrown when a larger one arrives. Streams stay open after a failed sound load or font read. Each of these should behave correctly, so that animation, menus and survival runs are reliable and resources are released.

The effect update loop divides `panic` in place in cases 33 and 35. `panic` is already used in case 35 to step `effectX` and `effectY`, and it is probably set once outside the per-effect loop. If so, halving or quartering it for one effect changes the divisor for every effect that follows in the same pass. I will compute a local `half` or `quarter` from `panic` and leave `panic` untouched. The division stays guarded, as it is today, by the same `>= 2` and `>= 4` checks, so the value still never drops to zero.

In the drawing code, cases 15 and 16 just break and leave `frame` as it was. The fallback `if (frame == 0)` then only runs when `frame` happens to be zero. I will reset `frame` to 0 there. The fallback itself has its condition inverted: when the age equals `effectMax - 1` it uses the age, and otherwise it uses `effectMax - 1`. Either way it always picks the last frame, so the sprite never animates. Flipping the comparison makes it follow `effectAge` until the last frame and then hold there.

The list insertion shifts entries from `cursorIndex - 1` down, stopping above `insertAt`. It then writes the new entry at `insertAt`, so the item already at `insertAt` is overwritten rather than moved up. Making the lower bound inclusive fixes this. It is still safe when `insertAt` equals `cursorIndex`, because the loop simply does not run.

Survival mode has two indexing faults. When `maxWave` advances, the guard checks `maxWave < waveSteps.length` but reads `waveSteps[maxWave + 1]`. When `maxWave` is the last index, that read goes out of bounds, so the guard must test `maxWave + 1`. The initial wave roll starts `wave` at `waveSteps.length` and only decrements while `roll > 0`. A roll of exactly 0 leaves `wave` at that length, and `waveCounts[wave]` is then probably out of range. Using `>= 0` guarantees at least one step down. I should also check that rolls near the top of the range still land on index 0 or above, which depends on the table values summing to at least 3240 when multiplied by 12.

When a table is loaded, the arrays are reallocated only when the new count exceeds `roundLength`, a value unrelated to the array sizes. A bigger table can then write past `labels` and its sibling arrays, and a first load may find them still null. Comparing the count with `labels.length`, and allocating when `labels` is null, ties the decision to the real capacity.

Finally, the sound loader leaves `is` open when loading throws, and the glyph loader never closes `dataInput`. I will close both, swallowing any secondary exception on the error path. The creature code needs the same fixes, and the canvas save path is being tightened to close its record store. Tests should check that a plan on its last row keeps its row index after `setRoundNodes`, and that an earlier survival run lost partway through does not disturb the next one. They should also cover startup with an empty save store. I still want to look at whether any other caller relied on `panic` being changed in place.